The live-class question model and the shared answer-option model now use one agreed set of field names across the app. The live-question mapper still builds them with the old names, several of which were misleading: a field called "video" held the summary, and "hint" held the Hindi question. As a result it no longer lines up with the entities, the sample question or the regular question mapper. The mapper should fill every field under the new names, with each piece of server data landing in the field that describes it. What it produces should not otherwise change.

Right now the mapper builds each `Options` with `option` holding the option letter, `data` and `hint` holding the converted English and Hindi HTML, and `percentage` holding the rounded attempt share. An option is only added when `optData` is not null or empty. It then builds `LiveQuestion` with names such as `quesID`, `isInValid`, `hint` for the Hindi question, `video` for the summary and `importantNote` for the word reference. Those names no longer exist on the entities. They also never matched the demo question, which already uses `id`, and the regular `QuestionMapper` names its option fields differently again.

I plan a pure rename at the call sites, with no new adapter layer and no alias properties on the entities. The entities are the single source of truth now, and keeping the old names alive as aliases would just preserve the confusion. The options become `index`, `option`, `optionHin` and `selectedBy`, the same names `QuestionMapper` uses. The question fields move to `id`, `isInvalid`, `queInEnglish`, `queInHindi`, `optionList`, `isAttempted`, `spentTime`, `correctOption`, `selectedOption`, `wordRefer`, `summary`, `wordName`, `summaryInHindi`, `wordReferInHindi`, `engQuesInText`, `hindiQuesInText` and `invalidId`. While I'm here I'm also switching from `htmlToArray(x)` to the `x.htmlToArray()` extension, so both mappers read the same way. I still need to check that the top-level form has other callers before anyone removes it.

The existing behaviour has to carry over exactly. The text-match fields are still built from the raw `dto.ques` and `dto.quesHin`, not the copies with rewritten image links, as the comment says. `invalidId` still falls back to an empty string when `inQuesId` is null. `duration` still comes from `durationPerQues`. Any Hindi or summary field on the DTO that can be null is probably handled by the extension the same way the old call handled it, but I'll confirm that against how `QuestionMapper` calls it on a nullable value. The screens, view models and repository that read these properties also need renaming, and I'll have to go through each of them.

A mapper test should feed in a DTO with a distinct value in every field and assert where each one lands. In particular, `summaryHin` should end up in `summaryInHindi`, `wordRefer` in `wordRefer`, and `quesHin` in `queInHindi`. It should also check that a percentage like 33.6 rounds into `selectedBy`, that an empty option is dropped, and that `engQuesInText` ignores image-link rewriting.